The test code that simulates the VPN network when a tunnel starts builds its connected network by hand, duplicating the harness's own network setup. I want one shared way to add a system-like connected network, usable from static test code, so both paths stay consistent.

Right now DartHarness.addNetwork is an instance method that gets ConnectivityManager from the harness's app field. So DartSide, which syncs the VPN network statically with the tunnel backend's running state, can't call it. Instead it repeats the steps: it creates a ShadowNetwork, registers it with a ShadowNetworkInfo of TYPE_VPN, and sets capabilities that carry only TRANSPORT_VPN. The harness helper's doc comment says it adds the transport plus internet, which is how the system reports a network, so the two paths can diverge. I'll make addNetwork static and have it get the application from RuntimeEnvironment. I'm not passing a ConnectivityManager in from each caller, because that only spreads the lookup around.

Then DartSide's sync calls DartHarness.addNetwork with VPN_NETWORK_ID, TRANSPORT_VPN and a null TransportInfo. Removal stays in DartSide. I still need to confirm the helper copes with a null info. The helper always records the legacy NetworkInfo type as TYPE_WIFI, not TYPE_VPN, so I should check whether anything reads that type. Tests should confirm that a running tunnel exposes a VPN-transport network with internet, and that stopping the tunnel removes it.